When a run is trimmed, its calories are recomputed from the kept part's samples. So a run imported from a file that gives its own total calories loses that figure after trimming. For example, a file saying 100 kcal drops to whatever the samples give. Trimming should keep the file's or recording's calories and scale them to the kept part, the same way ascent and descent are already kept.

In setTrim, the run's distance, times and calories are all taken from `kept`, the series read anew for the kept part. Ascent and descent are handled differently. They start from the run's stored value (`run`), which came from the file or recording. That value is scaled by the kept part's share over the share the whole had before (`share` against `before`). They fall back to the share itself when `before` has none. Calories get no such treatment. So a session total from a file, like the 100 kcal an imported FIT session sets, is silently swapped for a sample-derived figure.

I'll scale `run.getCalories()` by `share.getDistance() / before.getDistance()`. Distance is the natural measure of effort to share calories by, just as heights are for ascent. When `before.getDistance()` is not positive, it falls back to `kept.getCalories()`, mirroring the ascent fallback. The doc comment needs updating, since calories no longer simply become the kept part's. An empty kept part should keep the whole run's calories for a later trim to share out, though how `share` behaves for an empty part still needs a look. The test should import a file with 100 calories, check the whole run shows 100 kcal, then trim and check the reduced figure (51 kcal there) alongside the unchanged ascent.